The generated task exception classes name their constructor argument array `bjectParameters`, which looks like a typo. It appears in every constructor signature, the count checks and the debug trace expressions. It makes the code harder to read and search, and it looks careless in IDE parameter hints. The parameter should get a clean, conventional name across these classes, with no change to construction, messages, codes or tracing behaviour.

In StaffServiceVMMEntityAttributeNotAvailableException there are three constructors. The one-argument constructor delegates to the two-argument one with a null cause. That constructor passes KEY, the array, CODE and the cause to the superclass, then checks that the array holds exactly three entries. If not, and TraceLog.isTracing is on, it writes a debug trace that reports a null array as zero. The package-private constructor takes the message and code directly and skips the check. All three call the array `bjectParameters`. Why it has that name is unclear. It reads as a misspelling and shows up wherever the array is used. I will rename it to the short `params`. Because Java parameter names are not part of the binary signature, callers and subclasses are unaffected.

The rename has to reach every use: the signatures, the `this(...)` and `super(...)` calls, the null-or-length condition, and the ternary in the trace string. A missed spot would fail to compile. The trace text stays as it is, and so do the expected count of 3, the comments, and the fact that a wrong count never stops construction. The same typo occurs in many sibling classes, such as StoredQueryNameNotUniqueException, StateObserverError and TaskDelegationNotSupportedException, each with its own expected count and null handling. I will rename in all of them and keep each one's logic as it is. Existing tests should pass unchanged. A quick check that construction with a null or wrong-length array still succeeds is enough to pin this down.